On the location screen, the field named for the privacy link opens the terms-and-conditions page, and the field named for the terms link opens the privacy-policy page. Each link opens the right page for users, but the mismatched names mislead anyone maintaining the screen. The code should name each link for the page it actually opens, with no change in what users see.

Right now `privacyLink` is bound to `R.id.privacy`, and its click listener opens the terms-conditions URL. `termsLink` is bound to `R.id.privacy1` and opens the privacy-policy URL. So the on-screen behaviour follows the view ids and the URLs, and only the Java field names are wrong. Someone editing the privacy link would probably reach for `privacyLink` and end up changing the terms link.

I'll fix this by swapping which field each view is assigned to and which field each listener is attached to. After that, `termsLink` holds `R.id.privacy` and opens terms, and `privacyLink` holds `R.id.privacy1` and opens privacy. I'll also put the declarations in the same order. I won't swap the URLs, because that would change which page each on-screen link opens. The layout ids are still oddly named, since `privacy` is the terms link. Renaming them would mean editing the layout too, so I'll leave them for now. A test or manual check should confirm that tapping the `R.id.privacy` view still opens the terms page and tapping `R.id.privacy1` still opens the privacy page, exactly as before.